The recommended-news pager adapter uses names that mislead readers. The LayoutInflater field is called inflaterLinLayout, though it inflates a general page layout and has nothing specific to a LinearLayout. The local ImageView in instantiateItem is called imageAware, which suggests a different image-loading type than a plain ImageView. The return value also carries stray parentheses. I want these names cleaned up so the adapter reads plainly and is easier to maintain, with no change in behaviour.

Today the constructor fetches the system LayoutInflater into inflaterLinLayout. In instantiateItem it inflates recommend_viewpage_title_layout with a null parent and pulls the recommend_image view into a local named imageAware. The image is loaded through imageLoader.displayImage with options. The title text is set only when it is non-empty, and the Content is stored as the image's tag for the shared ivOnClickListener. Inside a try block the page is then added to the container, and the view is returned as "(v)". The names are the only problem. "LinLayout" describes no real property of the field, and "imageAware" hints at an image-aware wrapper when the variable is simply an ImageView. Both make a reader stop and check.

I am renaming the field to inflater and the local to imageView, and returning v without parentheses. I am deliberately not touching the empty catch block or the null parent passed to inflate. Changing either would alter behaviour: a page whose binding throws still is not added to the container but is still returned. This is meant to be a pure rename.

inflaterLinLayout is private, so no code outside this class can refer to it. I still need to search the rest of the class for any remaining uses of the old name so the build holds. imageAware is local to instantiateItem, so renaming it there is enough. No new tests are needed for behaviour. At most, existing adapter tests should keep passing: pages are still inflated, bound, tagged with their Content and wired to the click listener.